TMapGpsManager's CloseGps stops location updates but leaves the NMEA listener registered. Each OpenGps call registers another NMEA listener, so opening and closing GPS repeatedly piles up listeners that keep receiving NMEA messages and updating state after GPS is closed. CloseGps should fully unregister what OpenGps registered.

At present OpenGps requests location updates through the shared locationListener field, then calls addNmeaListener with an anonymous OnNmeaMessageListener. That listener is not stored anywhere. CloseGps only calls removeUpdates(locationListener), so nothing can later unregister the NMEA listener. The existing comment already admits that repeated OpenGps calls stack listeners. Because the anonymous instance is never kept, removal is impossible today. The fix needs a reference to it.

I'll add a private onNmeaMessageListener field, assign it inline where the listener is created, and have CloseGps call removeNmeaListener on it and then null it. The null check handles CloseGps being called without a prior OpenGps or being called twice. One case remains: calling OpenGps twice without CloseGps in between overwrites the field, and the first listener is orphaned. That probably deserves a follow-up look. I'll also update the class and inline comments to say CloseGps now removes both listeners. A test should open and then close, and check that removeNmeaListener receives the same instance that was added. It should also check that a second close does not throw.